The help center fragment calls members with unclear short names (u0, i(), p(), G()) that do not match the androidx Fragment API. Its setup and its page-load error toast should work through the standard Fragment lifecycle and accessors, so the screen builds and behaves as intended.

Right now the fragment overrides a method named u0 to do its setup. It takes the activity from i(), casts activity.getApplicationContext() to MyActivity0621Application, and builds a ProgressMessageDialog. The WebViewClient's onReceivedError hides the progress bar and shows a toast through p() and G(). None of these names is part of the androidx Fragment we extend. The @Override on u0 probably fails to compile, or at best never runs as onCreate, which would leave activity, app and loadingDialog null.

I'll rename u0 to onCreate and use getActivity(), getContext() and getResources(). I'll keep the order as it is: the fields are assigned, then super.onCreate runs. The application cast also stays the same. Sibling fragments use the same odd names, so they need the same treatment. getActivity() and getContext() can return null once the fragment is detached, and a late web error could hit that; that still needs a look. A test should check that after creation, app and loadingDialog are set, and that a load error shows the webview_load_errormystring0621 text.